The sign-in/sign-up page tests never exercise an account that has two-factor authentication turned on. For such an account, signing in should first ask for the 2FA code without creating a session. Entering the correct code should then finish the login screen with a success result and a live session. Without a test, a regression in this path could go unnoticed.

Right now `LoginActivity` sends its login events through `LoginEventHandler` with a type code. The 2FA request is kind 2, and it stores the token first. Opening the sign-in fragment is kind 0, and finishing with the result is kind 6. The 2FA screen's result now comes back through the `twoFactorLauncher` registered with `registerForActivityResult`, not through `startActivityForResult`. Because of that, the test cannot rely on a request code. It has to wait for the next started intent with `AppLauncher.idleUntil` and `nextStarted`. Then it hands the 2FA activity's result back to the login activity with `receiveResult`, which should reach the registered launcher.

The test in `SignInUpPagesTest` gives anna's stub account a `tfaCode`, then signs in through the email and password inputs. It then checks three things. First, the started component is `Input2faActivity`. Second, `UserSession.getSessionToken()` is still null at that point, so no session exists before verification. Third, typing the code finishes the 2FA screen. After the result is passed back, the login activity should finish with `RESULT_OK`, and the stub backend's sessions should contain the token that is now in use. Both checks guard against the test passing on a wrong or missing code.